The statistic event types in CommonStatisticEvent have vague names such as Update, Exit, JavaScriptData and UnityPerformanceData, and the performance event has a misspelled cpuCos field. Give them clear, consistent event names so that posting and subscribing code reads plainly. Keep reporting behaviour the same.

The update dialog posts a CommonStatisticEvent.Update carrying the current version, the target version and a success flag. The flag is 1 in the success path, before onUpdateSuccess, and 0 in the failure path, before onUpdateFailed. Report2252Common subscribes to that class and reports fromVersion and toVersion. The class names in CommonStatisticEvent don't say they are events, and they follow no single pattern. The performance event also has a typo, cpuCos, which should be cpuCost. I'm renaming them: Update becomes VersionUpdateEvent, Exit becomes AppExitEvent, JavaScriptData becomes JsonEvent with its field renamed from jsonObject to json, and UnityPerformanceData becomes PerformanceSampleEvent.

EventBus matches subscribers to posts by class, so the posting site and the @Subscribe method must both switch in the same change. If one side is missed, the leftover reference to the old class name fails to compile. For that reason I'm updating this dialog's two posts together with the subscriber, BaseStatActivity, UnityPerformanceHelper and the JS statistics module. Constructor argument order stays the same. A test should post each renamed event and check that the 2252 handler still reports the same keys and values, including the 1 and 0 update flags.